The index-range error message in the collections code is built with a long chained StringBuilder inline. Other places assemble messages the same way, text and number alternating. I want a shared helper in the app's message-building class for that pattern, so such messages are built in one place.

MessageBuilder today holds one string helper, appendAndBuild, which appends a value and a tail to a builder and returns the text. It also holds the lazy-related helpers. CollectionFactory.checkRange builds its IndexOutOfBoundsException message inline. It starts a StringBuilder with "fromIndex: ", then appends i, ", toIndex: ", i2, ", size: " and i3. The repeated text, number, text pattern probably shows up elsewhere too. I'll add newBuilder(text1, value1, text2, value2, text3). It returns the StringBuilder rather than a String, so a caller can append more. checkRange needs that to append i3 and call toString. A helper that returns a String would need a parameter for every shape of message. I'll also update the class comment to describe the new helper.

The ints must be appended as numbers, not chars. The message text must match the old output exactly, and a negative fromIndex must print as is. CollectionFactory has to import MessageBuilder. A test should check that checkRange(-1, 2, 3) throws IndexOutOfBoundsException with the message "fromIndex: -1, toIndex: 2, size: 3".